Logging across the application still goes through the generic `Log` holder, sometimes as `Log.logger` and sometimes as `Log.LOG`. These messages should go to the application's named prototyper logger instead, so they can be routed and filtered with the rest of that logger's output. This file is part of the migration. Behaviour should not change otherwise.

This license-check action logs in two places, and both use `Log.logger.error`. The first logs a message with the decoded token and the account id when the features array fails signature verification. The second logs the caught exception in the catch block, just before the finally clears the feature cache. Several other classes are moving to `AppLoggers.prototyperLogger` at the same time, so this class has to follow. If it doesn't, its output stays on the old logger, and once `Log` is retired it will stop compiling.

The change is a direct swap. I replace the import and point both calls at `AppLoggers.prototyperLogger`, keeping the same message text and the same `error(e)` overload. I don't touch the signature handling, the `invalidFeatures` flag, or the cache clearing. I still need to confirm that `prototyperLogger` offers `error(Object)` with the same meaning as the old logger's. Beyond compiling cleanly, there is little to test. A test could check that an exception thrown in the try block is logged on the prototyper logger and that the feature cache is still cleared.